The splash-screen ad callback extends an unclear base type, f3.i_2, and overrides methods named a(), b() and c(), so nobody can tell which ad event each one handles. It should instead extend the ads library's full-screen content callback with its real event methods. Then the failure, shown and dismissed paths are readable and easy to check against the library's behaviour.

At present SplashAdFullScreenCallback extends f3.i_2. Its b(f3.a_2) logs a failure and calls activity.showFirstScreenAdDialog(), c() only logs that the ad was shown, and a() logs the dismissal and clears the cached ad on New_iLauncher_App.instance so the next one is requested at once. The log messages and comments are the only clue to which override means what. I want the class to extend FullScreenContentCallback and take AdError. I map b to onAdFailedToShowFullScreenContent, c to onAdShowedFullScreenContent and a to onAdDismissedFullScreenContent, matching the log text.

The bodies stay exactly as they are. The one risk is a wrong mapping: the @Override annotations would still compile, but the dialog or the ad reload would fire on the wrong event. SplashAdDismissCallback and AdDismissCallback use the same base type, so they get the same renaming in the same pass, keeping the three callbacks consistent. A test should check three things: a failed show opens the first-screen dialog, a dismissal clears the cached ad, and a successful show only logs.